When a guest pass is created, the share message should identify the sender by the signed-in account's uid. Today the upload-completion listener expects an app-user profile and reads its code instead, so the guest-pass flow, which works from the authenticated user, cannot use it.

Right now the type-1 constructor of CourseUploadListener takes an AppUser and stores it in extra. On a successful task it casts extra back to AppUser and takes user.profile.code as myCode. That value is the only element of shareMainSubParameters, and the shortCode comes from payload. The guest-pass path in TaggedDispatcher2 builds a pass id and attaches a completion listener. I want it to reuse this listener, passing the user it already holds, which is probably an AuthUser. So I'll switch the constructor parameter and the cast to AuthUser and read info.uid for myCode. I could add a second overload that takes AuthUser, but keeping both identity sources would leave two share formats for the same message. One type avoids that.

The stored object and the cast have to agree, or the success branch throws a ClassCastException. So every other caller of the type-1 constructor needs checking and updating. In the dispatcher, the listener passed to addOnCompleteListener changes, and the holder cast in accept2 becomes MultiTypeHolder2. A test should confirm that a successful completion formats the share text with the user's uid and the short code.